The issue reader imports ArticleFormat, Analytics, Api, EventTracker and SubscriptionUtils from the old common package, ActivityUtils and AsyncLoadTask from util, and InsetsListener from listener. Those classes now live elsewhere, so the reader needs to import them from their current packages before it will build.

The reader has no logic bug. It only uses classes that have moved. ArticleFormat, Analytics, Api, EventTracker and SubscriptionUtils now live in cd. ActivityUtils and AsyncLoadTask are in fd. InsetsListener is in base. The other activities and views I'm updating now use these packages too. Leftover imports from common, util or listener will probably fail to resolve. I'll change only the import lines and leave the call sites alone. Simple names stay the same, so the body of the reader keeps compiling as it is.

One case needs care: not every class in those old packages moved. FeatureFlags stays in common, and ConnectivityMonitor and ImageUtils stay in util. So I can't swap package prefixes across the board. I have to check each class. This file doesn't import any of the ones that stay, so all of its imports move. There's nothing to unit-test here. A clean compile, plus opening an issue in the reader to check that paging and the inset handling still work, covers it.